The timeout notice on the map screen, like the CookieBar notices in the other fragments, hardcodes its display duration as 1000. Changing how long these short notices stay on screen means hunting down every copy. I want one shared place to set it so all of them stay consistent.

In FragmentMapa, when the error turns out to be a timeout, a CookieBar is built with setDuration(1000), the launcher icon, the time_out_info message and the info background colour. The same literal appears in FragmentMarcas, FragmentTemas, FragmentHoteles, FragmentBuscar and ContentFragmentTerminosUso. FragmentDestinos has it as 1000L. I'll put one named value in the existing util Constants class, import it here, and pass it to setDuration. The other fragments get the same edit. I'm keeping the CookieBar builder chain in each fragment as it is and only replacing the number. Pulling the whole builder into a shared helper would touch dismiss listeners and the different messages, and that's more than this needs.

The constant has to keep the value 1000 and have a type setDuration accepts, so FragmentDestinos, which passed a long, still compiles and nothing changes on screen. A few comments still say one second or 1000 ms. They stay true only while the value doesn't change, so I should check them. Apart from compiling, the one thing worth checking is that the constant equals 1000.